The centered dialog base class sizes its window to 80% of the screen width through an unclear helper call, `r.c()`, from a package named `c.c.a.a`. Nobody reading it can tell what it measures. The width should come from a clearly named screen-width utility so the sizing is readable and maintainable, with no change to how the dialog looks.

Right now `AppCenterBaseDialogFragment` sets its window background to transparent and then sets the width to `r.c()` times 0.8. The height stays `WRAP_CONTENT`. The comment says 80% of the screen width, but `r.c()` gives no sign of what it returns. I'm replacing it with `ScreenUtils.getScreenWidth()` from blankj utilcode. The same swap is going into the develop-options activity, which uses a 0.624 factor for its MaterialDialog max width, and the screen-height counterpart into the empty-view controller. Using the named library call everywhere keeps the files consistent. A project-local helper would add yet another indirection.

I still need to check two things. First, that `getScreenWidth` returns the same measure `r.c()` did, so dialogs keep their size. Second, that the utilcode dependency is already on this module's classpath, so the new import resolves. The 0.8 factor, the `toInt()` truncation and the `WRAP_CONTENT` height stay as they are. A test or manual check should confirm the dialog window width equals the screen width times 0.8, truncated.